The `com.lanrafen.chat.AppLauncher` import sits at the top of the third-party import block, out of alphabetical order, in several account and chat source files. The imports should follow the project's sorted ordering, so that files stay consistent and future import edits produce clean, predictable changes.

In this fragment, `com.lanrafen.chat.AppLauncher` comes right after the androidx imports and before `com.blankj.utilcode.util.ActivityUtils`. That breaks the lexical order the rest of the block follows, where `com.blankj`, then `com.jalnobex`, then `com.lanrafen.account...` appear in sequence. The import was probably placed by hand or by a bulk package rename, and it was never re-sorted. The fix is to move it so it comes after `com.lanrafen.account.mvp.account.SecurityPresenter` and before `com.nortanex.androidutils.page.TioFragment`, which is its sorted position.

The same misplacement appears in other files, such as the dialog class where it should follow `com.lanrafen.account.feature.login.LoginActivity` and come before `com.lanrafen.chat.R`. I'll fix those in the same pass, and other files importing `AppLauncher` probably need a look too. I'm only reordering, not adding or dropping imports or touching code, so behavior is unchanged. There's nothing for a test to pin down beyond the project still compiling.